When the game scatters treasure chests around the player, the total ends up higher than the configured number of chests: 23 where 20 are configured. The map should show exactly the configured number of chests, with diamonds carried by a few of those chests (4) rather than added on top. Players and level design rely on the configured count.

Today the test `unFixPresDUnCoffreLeRecupere` expects 23 rows in `cercle_piece` and 23 chest markers after `demarre()`, and 23 minus the chests taken after `Appli.fix`. That number is larger than the configured 20. My reading is that diamond chests are probably generated as extra rows beyond the configured coin chests, so the total drifts from the setting. I still need to check the generation code to confirm this. I want the configured count to be the true total, with the diamond amount stored on a subset of those same rows through the `diamand` column. That way the reward display keeps working from the same table and needs no second kind of chest.

The generation code elsewhere has to change to match. The test should pin three things: the total of 20 in the table, exactly 4 rows with `diamand > 0`, and 20 markers on the map. After a fix near a chest, both the table and the map should drop to 20 minus the number taken. The counters still add the coins and diamonds that were picked up to the starting 700 and 10, and the "danscecoffre" alert still appears. Choosing a chest far from the lutin keeps the fix from counting anything but chests.